The serializer for the shift "has problem" request is written against short, unclear package and method names (gt, jt, kt, lt; calls like s, b1, x1, J1, w, c, d). It also reaches into a UI adapter class to report unknown fields. Nobody can tell from reading it that it is a kotlinx.serialization serializer or what each call does. Please have it use the real kotlinx.serialization types and method names, and report unknown fields through a serialization-related place instead of UI code. Wire behaviour must not change. The sibling request serializers need the same cleanup.

This serializer handles a request with one field, "problem", marked required. In the static block it builds a PluginGeneratedSerialDescriptor for "ru.wb.api.dispatch.data.network.entities.shift.requests.ShiftHasProblemRequest" with one element. Deserialization begins a structure and asks whether the decoder works sequentially. If it does, it reads the string at index 0 and starts seenMask at 1. If not, it sets seenMask to 0 and loops on the element index. -1 ends the loop, 0 reads the string and sets bit 0, and any other index goes to an unknown-field thrower and returns null. Either way it ends the structure and builds ShiftHasProblemRequest(seenMask, problem). Serialization begins a structure, writes the string element at 0, and ends it.

The logic is fine. The problem is that every type and call has an unclear short name. Nothing in the file says that s means beginStructure, b1 means decodeSequentially, J1 means decodeElementIndex, x1 means decodeStringElement, w means endStructure, c means encodeStringElement, or d means addElement. I can only work that out from how each call is used. The unknown-field error also goes through app.ui4.MultiTypeDelegate. That ties a network DTO serializer to a UI adapter class for no reason and makes the dependency graph misleading.

I will switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I will rename each call to its library name and send throwUnknownField through a small errors.SerializationErrors holder. I won't add any extra wrappers or helpers around the decoder. The other request serializers (ShiftOpenRequest, AddItemByDeliveryModelRequest, AttachmentRequest) are getting the same treatment, so a one-to-one renaming keeps all of them readable and comparable. Hand-rewriting this one into some other shape would make it the odd one out. The AddItemByDeliveryModelRequest serializer uses fully qualified names instead of imports, but the mapping is the same there.

I need to keep every bit of behaviour as it is. The seenMask has to start at 1 in sequential mode and at 0 otherwise, because the constructor probably checks bit 0 to reject a missing required "problem". The -1 end marker, the reject-and-return-null path for any index other than 0, and the call to end the structure after the loop all stay. So do the descriptor name, the element name "problem" and its required flag. The childSerializers body isn't touched beyond what the new imports require, and StringSerializer keeps coming from the internal package.

Outside this file, errors.SerializationErrors has to provide a static throwUnknownField(int) that throws just as the old helper did. I also need to check that nothing else still depends on the MultiTypeDelegate version before moving or dropping it. Every serializer that imported from gt, jt, kt or lt has to be converted in the same pass. If some are left on the old names, the build will probably mix two views of the same library types.

A test should do a round trip of a ShiftHasProblemRequest through a JSON format and get the same "problem" value back. It should check that the encoded field is named "problem". It should also pin down decoding JSON with no "problem" key, which must still fail the constructor's required-field check. If a format without ignoreUnknownKeys hits an unexpected element index, the test should see the same unknown-field exception type as before. Finally, a sequential-mode decode, or at least a check on the descriptor's element count and name, would guard the sequential branch.